Some use cases name the user ID parameter `userProfileId` and then store it in a field called `userId`. A comment is even needed to explain that the two are the same. The parameter should match the field name so readers can follow the code without that mapping.

In LoadUserPhotoUseCase, execute takes `userProfileId` and copies it into the `userId` field. The observable then calls restClient.getUserPhotos(userId, page, limit). Because the names differ, a comment inside the call body explains that userId holds the userProfileId passed to execute. Renaming the execute parameter to `userId` and assigning `this.userId = userId` makes that comment redundant, so I delete it. The explicit `this.` keeps the assignment unambiguous. Renaming the field to match the parameter is the other option, but it would touch more code, and `userId` already matches the REST call's argument.

LoadUserEventGalleriesUseCase has the same mismatch, so I rename its parameter as well. While tidying, vague local names elsewhere (`activities`, `call2`, `response2`) get descriptive ones. Behaviour does not change: Java callers pass arguments by position, so call sites are unaffected. Existing tests should keep passing without edits.